The example program calls the arrays and volumes endpoints of the Nimble API more than once each. That makes extra round trips for no reason, and the numbers printed and the IDs used could come from different responses. The example should fetch each list once and reuse it.

Right now the example calls nimble.getArrays() twice: once to print the list and once to pick the first array's ID for getArray. It also calls nimble.getVolumes() twice: once to take the first volume's ID and once to print the list. Each call probably makes a separate HTTP request to the array. So the example does needless round trips, and if the storage changes between calls, the printed list may not match the element whose ID gets used. As the code to copy for the accessor's usage, this also teaches a wasteful habit.

I'll put each result in a local variable (var is enough) and reuse it. I'll also move the volumeId lookup after the volumes print, so the output order follows the flow of the code. Behaviour is otherwise unchanged: an empty list still fails at get(0) just as before, and that's acceptable for a demo. The snapshot calls that use volumeId stay as they are. No test covers this main method. Running it by hand against a server should give the same output with fewer requests.